The channel list ordering is unreliable. The comparator never reports two channels as equal. When both lack a latest or welcome message, or when both messages have the same creation time, the result depends on argument order. This violates the Comparator contract and can make sorting throw or shuffle channels unpredictably. Channels that tie should keep their existing position order.

Right now `ChannelComparator.compare` returns -1 whenever the left channel has no latest or welcome message, even if the right one has none either. When both have messages, it returns -1 if the left is newer and 1 otherwise, so equal creation times always yield 1. Swapping the arguments gives the same non-zero sign. That breaks the requirement that compare(a,b) equal the negated compare(b,a). Java's TimSort can detect this and throw "Comparison method violates its general contract". At the least, the order of tied channels flips around between sorts.

I want both null-message channels to compare as 0. I also want equal millis to return 0 rather than 1. The stable sort then preserves the incoming position order, so I don't need an extra tiebreaker here, and I'll update the class doc to say so. Whatever feeds the list in should probably already be in position order, which I still need to check. A test should assert antisymmetry for both tie cases and confirm that tied channels keep their input order after sorting.